The address screen is hard to read and keep up. Its swipe-menu items are set up through calls with unclear one-letter names, so nobody can tell at a glance which call sets the background, title size, title colour or width. The data-access helpers it uses for the unfinished and finished number lists are also being reorganised, with clearer, consistent query names. I want this screen to follow that naming. I also want tab highlighting to come from one shared place instead of fixed styling here. Behaviour must stay the same.

Today `create` builds two `SwipeMenuItem`s: a grey "添加星标" item at `IntSettings.first / 4` and a red "删除" item at `IntSettings.first / 6`, both with title size 18 and white text. It configures them through `g`, `j`, `i` and `k`, and attaches them with `menu.a`. Those names say nothing, so I am switching to the descriptive setters `setBackground`, `setTitleSize`, `setTitleColor` and `setWidth`, plus `addMenuItem`. `AsteriskFragment` gets the same treatment, so both fragments read alike. The values stay as they are, including the integer division for widths and the order of the items, call first and delete second.

In `refreshData` the fragment styles `unfinishButton` by hand, with text size 18 and colour `#ffffff`. I would rather call `mainActivity.highlightTab(unfinishButton)` so the activity owns what a selected tab looks like. I still need to check that it applies the same size and colour, or the tab's look changes. The two lists now come from `DatabaseHelper.queryNumbers`, in line with `queryPersons` elsewhere and the helper's new package. Both `size()` calls still run without a null check, so `queryNumbers` must return an empty list, never null, for an empty table. I need to confirm that.

Other callers of the old helper and menu names have to move too, or the build breaks. A test should check that the menu holds two items in call-then-delete order with the expected titles and widths. It should also check that the tab labels show "未完成(n)" and "已完成(m)" with the right counts, including zero for empty tables.